In the settings screen, the seek-step and sleep-span slider listeners each store their label in a local variable named `repeatTextView`. The name looks copied from the repeat setting and misleads readers. Each label variable should be named for the setting it actually shows, with no change in behaviour.

In SettingActivity, the seek-step and sleep-span SeekBar listeners share the same `onProgressChanged` shape. Each looks up its label (`R.id.tv_seek_step` or `R.id.tv_sleep_span`) and writes the progress formatted as "%d s". Both store that label in a local named `repeatTextView`, which suggests the body was copied from a repeat-related handler. Someone reading either listener could think it updates the repeat label.

I am only renaming the locals: `seekStepTextView` and `sleepSpanTextView`. The lookups, format string and the other listener callbacks stay as they are. The variables are local to each anonymous listener, so nothing outside them changes. This fits the same cleanup elsewhere: `model` becomes `anchor` in `BasePopWindow.showAt`, the misnamed `top`/`left` in `InitPrivacyActivity` become `width`/`height`, and `dir` becomes `apk` in `AboutMeActivity`. No new test is needed. A quick check that both labels still show "N s" as the sliders move is enough.